The pack-edit gallery sheet has to keep working now that its view model has been reworked. In the new view model, the "selection is animated" state can be unset, and the max-select limit and the image-handling state are exposed differently. The sheet should still apply the max-select limit, show loading while images are handled, and give the Done callback a definite animated/static flag.

Today PackEditGalleryFragment calls viewModel.setMaxSelect with the KEY_MAX_SELECT argument, falling back to 30 only when arguments is null. It collects viewModel.isHandleImage() to hide Done and show the loading overlay. On Done it passes viewModel.currentSelectedIsAnim straight into doneClick. The view model now probably exposes maxSelect as a writable property and isHandleImage as a flow property, and currentSelectedIsAnim is nullable. The old calls no longer fit, and doneClick still expects a plain Boolean.

I will assign maxSelect directly and keep the same arguments expression, so the existing caveat in the comment still holds: a Bundle without the key gives 0. I will collect isHandleImage as a property and leave the overlay logic as it is. For the callback I will default a null currentSelectedIsAnim to false. Null likely means no type has been decided, for example when nothing is selected, and treating that as static seems the least surprising choice. I would rather not widen doneClick's signature, because every caller would then have to change. A test should check three things: Done with an unset type reports false, the max-select value reaches the view model, and the overlay follows isHandleImage.